The one-key visit tests set up their scenarios by hand instead of going through the app. The family-numbers test starts the biz services itself and fires the ONEKEYVISIT_INIT broadcast that the main screen would normally send. That hides whether a real login actually triggers the one-key visit's first start. The test should reach that state the way a user does: register, then log in through the app. The bind-request test should also confirm that the TV's request carries the user's mobile number in its body, not only the sender and the type.

Today firstStartSavesTheAccountsRelatingNumbers gets a user from loggedInUser and stubs a family number for a new device. It then calls OtherAccount.startBizServices and sends an Intent with BizConstant.ONEKEYVISIT_INIT_ACTION "as the main screen does". After that it waits for ONEKEYVISIT_FIRST_LOGIN to become "1" and checks FamilyNumberDao. The weakness is that the test re-creates the app's wiring itself. If the main screen stopped sending that broadcast, or BizServices were never started after login, the test would still pass.

NpTest.login now starts the app from its launcher and goes through LoginActivity, and the main screen starts BizServices. So I can let login do the real work. The family number has to be stubbed before login, because the first start reads it during login. That means I can't use loggedInUser, since it logs in straight away. Instead I call startServer, newPhone, register, stub and then login, in that order. DeviceStub.loggedInWithTv follows the same order for the TV tests. It would also be possible to keep the broadcast but drop the manual service start. I prefer to rely only on the login path, because that is the thing under test. The BizConstant import then goes unused and can be dropped, and the new NpTest static imports are needed. The wait for the preference stays as it is, because the first start finishes asynchronously.

In the bind test I add a check that parses the inbox message's "body" as JSON and compares its "mobileNumber" with the phone. This pins down what the TV sees, not just who sent the request. What the tests should pin down is that login alone, with no broadcast sent by the test, stores the account's family numbers, and that the visit request names the user's number.